On the buyer's add-milk screen, the milk-type choice does not work. The Cow/Buffalo radio fields are bound to the Morning/Evening session buttons, so entries take their milk type from the session selection instead of the user's Cow or Buffalo pick. Each entry should record the milk type the user actually chose.

In Buyer_addmilk_new's view setup, morningSessionRadio and eveningSessionRadio are looked up by R.id.rb_mor and R.id.rb_eve. Right after them, morningRadio and the local eveningRadio use those same two ids. The names are misleading, but these two fields are probably the milk-type buttons, so the cow/buffalo controls are never bound. Whatever reads morningRadio to choose between Cow and Buffalo really reads the session button. The fix is to point morningRadio at R.id.rb_cow and eveningRadio at R.id.rb_buffalo. I am not renaming the fields, because that would touch every use elsewhere in the class and make the change larger than the bug.

I still need to check where morningRadio and eveningRadio are read, for example in the checked-state logic and in clear. They should behave as the milk-type pair and should not lean on the session ids. A test should pick Buffalo together with Morning, then check that the saved buy_addmilk row has milktype 'Buffalo' and session 'Morning'. The same should hold for Cow with Evening. The amount should be computed from the matching price column in buy_setmilkprice.